The KML loading code, like a couple of activities, has casts that do nothing, such as casting a NodeList item to Node. They trigger redundant-cast warnings and clutter the parsing logic. The goal is cleaner code with identical behaviour and no such warnings.

In the KML loader, the coordinates and placemark names are read by taking the first child of an element's NodeList and calling getNodeValue().trim() on it. Both places wrap that item in a cast to Node. NodeList.item already returns Node, so the cast adds nothing and the compiler or lint flags it as redundant. I drop the cast and call getNodeValue directly on textCoordList.item(0) and textNameList.item(0). The bytecode behaviour is unchanged. If item(0) returns null for an element with no text child, the call still throws as before, and I am not addressing that here.

The casts to Element on coordList.item(index) and nameList.item(index) stay, although getChildNodes is already declared on Node. The same cleanup applies to the findViewById casts in MapExploreActivity and MapUpdaterActivity, along with the imports that become unused. Loading the existing KML should still give the same polygons and flag names.